Opening Baidu navigation from the app lands at the wrong spot when the in-app map provider is Baidu. With other providers the destination is right. The WGS84 points passed to the third-party navigation call should give the same, correctly converted Baidu destination whichever map provider is active.

In the third-party navigation method, once start and end are parsed into LatLng, a block runs before the mapType switch. It converts both points from WGS84 to BD09 with XLXGpsUtils.wgs84ToBd09 when XLXMapRegister.getInstance().getZoomLevel() returns 0. Its comment says this is the Baidu map type, though using a zoom-level getter for that is unclear. The per-app branches in the switch then build their URLs. The Baidu helper probably does its own WGS84-to-BD09 conversion. So with provider 0 the destination is converted twice and drifts, while provider 2 converts once and comes out right.

I'd rather drop the up-front block than make the helpers skip conversion. The helpers should own their coordinate system, and the input contract stays plain WGS84. I still need to check that the Google and other branches expect WGS84 and never relied on that block. A test should switch between providers 0 and 2, call openThridNav with the same WGS84 point for BaiduMap, and assert that the identical baidumap URL comes out each time with a single bd09 conversion.